The doctor search screen has several state problems. If loading a later page of results fails, the results already shown are replaced by the "no results" view, and the next scroll skips the failed page. Pasting text with a disallowed character in the middle removes characters from the end one by one, so valid characters are lost too. The history list stays expanded after it is reloaded. A new search after reaching the end still shows the "no more" footer and will not load further pages. Each case should behave as a fresh, consistent search.

In the non-login-expired failure branch of the search callback, the code always shows `noResultLayout` and hides `refreshLayout`. That is right for a first-page failure. For a load-more failure it wipes out results the user can already see. `pageIndex` has probably already been advanced before the request, so it is also left pointing past the page that never arrived. When `pageIndex > 1` I step it back and leave the list alone. The empty view is only shown when page one fails.

The input watcher rejects text and calls `setText` with the last character dropped. The watcher fires again on the shorter text, so a disallowed character in the middle makes it strip characters from the end until the offender goes. "ab-c" loses the valid "c" before it loses "-". The existing comment already says "ab-c!" should become "abc". I filter the text one character at a time with `RegexValidator.isAlphaNumericChinese` and write back only the characters it keeps. That result passes on the next watcher call, so the recursion stops at once. An all-invalid paste becomes empty, and the cursor still moves to the end.

Both places that start a new search set `pageIndex = 1` but keep `hasMore` and the `noMoreLayout` footer from the previous query. So after one search reaches its end, the next search cannot page and shows a stale footer. I reset both next to `pageIndex`. The history reload clears the history lists but not `expandedHistory`, so I reset that there too. Tests should check these cases: a failure on page two keeps the list and the same page is requested again; a failure on page one shows the empty view; "ab-c!" becomes "abc"; and a second search after "no more" can page again.